The table style in ListViewPart and its list view subclasses is set with bare numbers such as 276889632 and 276889600. Nobody can tell which SWT flags are on without working out the bits. The flags should be readable at a glance, with the tables behaving exactly as they do now.

ListViewPart keeps a private style field set to 276889632, and createFormControls reads it. Each subclass constructor then calls setStyle(276889600) before the controls are built. UserGroupListView is the only one with a comment naming the flags: SWT.VIRTUAL | SWT.FLAT | SWT.FULL_SELECTION. I check the bits. VIRTUAL is 1<<28, FLAT is 1<<23 and FULL_SELECTION is 1<<16, which add up to 276889600. The base default adds CHECK (1<<5, which is 32). So the subclasses drop only the checkbox column.

I replace every literal with the OR of the named SWT constants, because the result is the same value and the intent shows in the code. That lets me delete the stale comment in UserGroupListView instead of copying it into every file. I considered a shared constant in ListViewPart, but I am keeping the expressions inline: each call is short and reads clearly on its own. The files that don't yet import org.eclipse.swt.SWT need that import. Some subclass files don't visibly gain the import, so I still need to confirm they already have it. A test can assert that each view's style equals the old number, to pin that behaviour is unchanged.